The scanner test setup fakes the decode beep by telling the media layer that every sound source plays for one second. That depends on media-player internals the test has no business relying on. The scanner tests should run with no beep at all, the way a phone set to silent behaves, so the beep path never runs.

Right now openScanner in ScanTest calls ShadowMediaPlayer.setMediaInfoProvider so that any sound source reports a one-second duration. That prepares the beep the scanner plays after a decode before it grants the camera permission and opens MipcaActivityCapture. The tests are about what happens after a decode, so the beep is only a side effect. Faking media info keeps the tests tied to the shadow media player's behaviour. The scanner most likely already skips the beep when the ringer isn't normal, the usual ZXing pattern, though I should check that in MipcaActivityCapture.

So instead I ask the application's AudioManager to set RINGER_MODE_SILENT before the activity opens. That means importing Context and AudioManager and dropping the ShadowMediaPlayer import. The ringer mode has to be set before JobSupport.open, because the beep decision is probably made when the activity starts or resumes. The existing decode tests should still pass unchanged, which shows that no media setup is needed any more.